Renaming a device fails for names longer than 20 characters: the input-hint error shows and nothing is saved. Any non-empty name should be accepted and submitted. Only an empty name should still be rejected, with the same hint.

Right now `modifyDeviceName` does nothing until `mDeviceDetail` has loaded. After that, it rejects the new name if `TextUtils.isEmpty(newName)` is true or `newName.length() > 20`. A rejection posts the `common_input_20_hint` error through `getShowErrorViewEvent()` and returns early. So a long name never reaches the rest of the method. The fix is to drop the length clause and keep only the empty check. I considered raising the limit instead, but the request is to accept any non-empty name, so any new number would be just as arbitrary.

The comment above the check needs updating to say that only an empty name triggers the hint. The hint text is still the one tied to 20 characters. Its wording probably needs a look, but I'm leaving the resource as is.

A test should cover three cases. A 21-character name goes past the check and posts no error. An empty name still posts the error event. When the device detail is null, nothing is posted at all.